A mention of one player also triggers for any other online player whose name is a prefix of it: "@Steven" notifies Steve and rewrites part of the text for him. A mention should only count for the player whose name is complete at that point, so the wrong person is not pinged.

The loop builds "@" plus each online player's name and checks the chat message with a plain, case-sensitive contains. So "@Steven" contains "@Steve" and counts as a mention of Steve. Steve gets notified, and the replaceFirst, which is case-insensitive through (?i), rewrites the "@Steve" part of "@Steven" with the options.player text. That leaves a stray "n" and a wrong highlight. The check and the replacement both have to require that the name ends where the mention ends. Otherwise they disagree about what counts.

I'll add a word boundary \b after the name in both places. The check becomes a full-string matches wrapped in ".*". The case rules stay as they are: the check stays case-sensitive and the replacement stays insensitive. One caveat is that the name goes into both regexes unescaped, which probably needs a look. The test should have Steve and Steven online and confirm that "@Steven" titles Steven and highlights the whole "@Steven".